The comparator that sorts titles by rating (IMDb first, then TMDB, unrated last) is still bound to CatalogRepository2, and so are many coroutine state holders, even though the details, IMDb-id and rating work now belongs to MediaDetailsRepository. The comparator should be built from and call into MediaDetailsRepository, so that the catalog-side repository no longer has to carry rating parsing. Sorting must not change: higher ratings come first, TMDB stands in when IMDb has no usable value, and titles with neither rating go last and tie with each other.

Today ByFirstAvailableDoubleComparator keeps a CatalogRepository2 receiver in this$0 and calls the static CatalogRepository2.parseRating on each item's IMDb rating, then on its TMDB rating. A value that parses to null falls through to the next source, and an item where neither source gives a value gets Double.NEGATIVE_INFINITY. It reads o1 before o, so the order is reversed and the highest rating comes first. The continuation classes (GetEpisode, ResolveImdbId, LoadFranchiseItems and the rest) also hold a CatalogRepository2 as their owner.

I'll give MediaDetailsRepository's companion a @JvmStatic parseRating, so Java callers can reach it as a plain static. It trims the text, turns a comma into a dot, parses, and keeps only values above 0.0 and at most 10.0. Anything else, including blank text, is null, and the comparator then falls back to the next rating. I'm taking the range and the comma rule from CreditsDefaults.parseRating. I'm not inventing new bounds, but that should still be checked against whatever CatalogRepository2's version accepted. I'll switch the receiver type and the four parseRating calls in the comparator, and the owner type in each continuation. While I'm in MediaDetailsRepository I'll add fetchImdbId. It tries the remembered id, then getExternalIds, and remembers the result.

Callers that build the comparator or these continuations probably need to pass a MediaDetailsRepository now, so that still needs a sweep. A test should check that "7,4" sorts like 7.4. It should check that a 0 or 11 IMDb rating falls back to TMDB, that higher ratings come first, and that two unrated items compare equal and come after all rated ones.